The Player model still carries a candies balance, read from the server's user object and listed in its documented format, though the player's currencies are coins, feathers and extra currency. Drop it so the model and its documented user format list only the balances the game keeps.

Right now Player declares a public candies int next to coins, feathers and extraCurrency. The constructor fills it with user.optInt("candies"), so it quietly becomes 0 when the key is absent, and the class comment lists "candies" among the user fields. I want to delete the field, its parsing line and its mention in the comment. Keeping the field but no longer reading it would leave a value that is always 0 and looks real, which is worse than not having it.

Before I do, I have to search for any reads or writes of player.candies and remove or reroute them, or the build breaks. RewardTracker has its own candies counter (the rewards test zeroes t.candies), and it is not part of this change. If it writes into Player, that path also needs a look. The server may still send "candies". The constructor only pulls the keys it asks for, so an extra key is simply ignored. A test should build a Player from a user object that still contains candies and check that coins, feathers, extraCurrency, speedUpCost and racePrice parse as before.